When downloads are split into segments, or resumed from saved progress records, the segments can end up attached to a coordinator that belongs to an earlier request. This happens whenever the shared coordinator field is still set, or is changed by other work, while a request's segments are being created. Progress, completion and file assembly can then get mixed between downloads. Every request's segments should always share one coordinator created for that request alone. Also, asking for the same download again before the earlier request has finished being queued should not enqueue a second set of segments.

Today splitDownload and resumeDownload both read and write the instance field worker inside their loops. The first child request creates a DownloadCoordinator only if worker is null, and then every child is given whatever worker holds. The entry path sets worker to null before recording currentRequest, which is meant to make the loop build a fresh coordinator. But nothing in the loops depends on that reset actually being in effect. If downloadFile is reached without going through that reset, or worker is reassigned between the reset and the loop, the new request's segments silently join the old coordinator. That coordinator has the wrong thread count, content length and file, so the old request's bookkeeping gets corrupted.

I want the coordinator choice to be local to each call. I declare a local coordinator before the loop and create it from the first child request. Every child gets that local value. I still assign it to worker as well, so code elsewhere that reads the field, probably for pause or cancel, keeps working. I considered resetting worker to null at the top of each split or resume method, but that still reads shared state mid-loop. A local variable makes the grouping explicit. The comment on the earlier reset should now say that worker stays cleared until the request's own coordinator exists, rather than implying the reset is what makes the coordinator fresh. In resumeDownload the thread count still comes from dataList.size() and the file size from the saved records, exactly as before.

For repeated calls, downloadFile now returns early if taskQueue already contains the request. This check depends on how DownloadRequest defines equality. The queue holds copies made by request.copy(), so contains only catches duplicates if equals compares something like the URL rather than identity. That still needs a look, and equals may need adjusting. The check also cannot catch a repeat whose segments have already been taken off the queue.

Tests should cover three things. First, run two different requests back to back while worker is left non-null, and check that each request's children reference a distinct coordinator. Second, check that all children of one request share the same coordinator instance, in both the split path and the resume path. Third, call downloadFile twice with an equal request while the first request's segments are still queued, and confirm the queue holds only one set of segments.